The design-screen base activity does not build, and it leaks work. Its list of request subscriptions is declared with an element type that does not resolve. The loop that runs on destroy walks that list but never cancels anything, so requests can keep running and deliver results to a screen that is gone. The design screens and the popup helpers now refer to this base class and need to reach its binding, subscriptions, popups and views. The base class should compile, cancel every subscription when the screen is destroyed, and give those callers what they need.

Right now the base activity extends AppCompatActivity and keeps `items` as a `MutableList<kotlin.p>`. I can't tell what that element type is meant to be, and it doesn't resolve to anything usable. `onCreate` fills it with `ArrayList<kotlin.p>()`. The teardown loop iterates `items!!` with an empty body. So even if it compiled, every registered request would outlive the activity. The list is plainly meant to hold RxJava subscriptions, so I'm typing it as `MutableList<Disposable>`, importing `io.reactivex.disposables.Disposable`, and calling `dispose()` on each entry in that loop. That one call is the real fix for the leak.

The rest comes from callers that now target this class instead of the old base. `PopupShowRunnable` takes a `DesignBaseActivity` and calls `getContext()` on it. `DesignActivity` extends it and uses the new `ConvertDialog.create()` form of the factory. I'm dropping the `internal fun getContext()`. I think the intent is that the new parent, `DesignContextActivity`, supplies a context accessor visible from Java. I still need to check that class before I rely on it, since the runnable needs that call to work. `popupWidth`, `popupHeight` and `popupOffset` look unused here. I still need to search the subclasses before deleting them, in case one of them reads them.

On the accessor surface, I'm renaming the generic `getBinding()` to `getBindingAs()`. I'm also adding a non-generic `getDataBinding()` for callers that only want the `ViewDataBinding`. Splitting it this way avoids making Java call sites spell out a type argument just to get the base type. The subscription list gets two read-only views, `subscriptionList` and `subscriptions`. Both return `items` and don't copy it, so screens add to the same list that teardown disposes. `mPopupWindow` exposes `tipPopup`. `findCachedView` just forwards to `findViewById`. I could instead make `items` or the popups protected or public. That would let any caller replace the list or the popup reference, though. Getters keep this class the owner of both.

The companion already has accessors that `PopupShowRunnable` calls, `getPopup5` and `getPopup4`, and I'm leaving those alone. I'm adding `@JvmStatic` functions `getNetStatePopup`, `getFinishPopup` and `getExtraPopup` beside them. These return the same fields under the names the popup runnables use, so a runnable can call either form during the migration. Because they are `@JvmStatic`, Java can call them without going through `Companion`.

Edge cases. `items` is nullable and set only in `onCreate` when it is still null, so teardown keeps its existing guard before iterating. Calling `dispose()` on an already-disposed RxJava 2 `Disposable` is a no-op, so a subscription that has already finished is harmless. The imports in `DesignActivity` also bring in `rx.schedulers.Schedulers`, which is RxJava 1. Any RxJava 1 `Subscription` can't go into this list, so I need to check what each screen actually adds. `getBindingAs` still reads the lateinit `binding`, and it throws if the screen was built with `layoutId` 0 and never bound. Its doc comment already says so, and I'm not changing that.

A test should launch a subclass and add a disposable that never completes. Destroying the activity should leave that disposable disposed. It should also check that `subscriptions` and `subscriptionList` return the same instance that teardown walks. It should check that the companion popup getters return the same object whichever name is used. Finally, `getBindingAs` and `getDataBinding` should return the same binding.